The GrowMoney fragments each fetch `GrowMoneyDependencies` from the application context through a different helper, and some rely on unchecked casts. All of them should obtain these dependencies in one consistent, Hilt-backed way, so DI setup stays uniform and easier to maintain.

In this fragment, `initDependencyInjection` builds `DaggerGrowMoneyActivityComponent` with `BaseDependenciesProvider.provideFeatureDependencies(applicationContext, GrowMoneyDependencies::class.java)` and then `requireActivity()`. Sibling fragments do the same job with `unwrap`, `get<>()`, `featureDependencies`, `fromApplication` extensions and three different `getFeatureDependencies` imports. There are about ten ways to do one thing. Hilt's `EntryPointAccessors.fromApplication(context, Class)` already does this lookup and returns the typed entry point. Using it everywhere removes the custom helpers from these call sites.

Here I replace the provider call with `EntryPointAccessors.fromApplication(requireContext().applicationContext, GrowMoneyDependencies::class.java)` and drop the `di.BaseDependenciesProvider` import. The activity argument and `inject(this)` stay as they are. The call only works if `GrowMoneyDependencies` is an `@EntryPoint` installed in the singleton component and the application is Hilt-enabled. I still need to check that, because otherwise the lookup fails at runtime. Each GrowMoney fragment should get the same one-line swap. A test should open this fragment and confirm that injection fills its `@Inject` fields.